The voice cover view misbehaves when more than one instance exists or when a search flow is restarted. The robot animation is shared across instances, so an older view ends up driving whichever robot the newest view created. Cancelling a press can leave the view half-stopped. Starting a new countdown while an earlier one is still ticking makes the "3, 2, 1" run too fast or jump. Each view should control its own robot, cancel should stop cleanly, and a countdown should always tick once per second.

Today `robotView` is a static field, and the comment in the recording runnable even admits that the last constructed instance owns it. Any earlier instance that calls `robotView.startRecording()` drives another view's robot. A static view reference also probably keeps an old view and its context alive. Making it a plain instance field fixes both, and I update the comment to match. In `onPressCancel` the code sets `listening = false` before calling `voiceEngine.finishRecording(true)` and `stopListening(true)`. If `stopListening` or a callback it triggers checks `listening` to decide whether there is anything to tear down, the early reset probably makes it skip work. So I clear the flag only after the stop calls. I still need to confirm how `stopListening` uses the flag.

The countdown ticks once per second from "3" and reads the current number back from `countDownText`. If `startCountDown` runs again while a previous tick chain is still posted on `handler`, the text resets to "3" but two chains now decrement it, so it moves at double speed. The existing `removeCallbacks(countDownRunnable)` runs on the view, not on `handler`, and targets a different runnable, so it does not stop the ticks. I keep a reference to the current tick runnable and remove it from `handler` before posting the new one. A test should restart the countdown mid-count and check that it still steps once per second. It should also check that cancel stops recording, and that two views each animate their own robot.